The cancel-dispatch confirmation opened through CancelDispatchClickListener needs its cancel and confirm buttons handled by the shared cancel-dispatch dialog listeners. Today those listeners only accept the search screen's parent listener. The search screen's cancel-dispatch flow must keep working unchanged.

Right now CancelDispatchDismissListener takes a CancelDispatchListener as its parent, along with the CancelDispatchDialog, and its onClick only calls dismissDialog. The parent is never read there. Its sibling, CancelDispatchConfirmListener, reaches through parent.activity.orderGrabRequest to cancel the grab. CancelDispatchClickListener wires its dialog buttons to a separate pair, CancelDispatchDialogListener and ConfirmCancelDispatchListener. So the cancel-dispatch button logic lives in two places.

I am retyping the parent of the dismiss and confirm pair to CancelDispatchClickListener and pointing that listener's buttons at them. The search activity gets its own Search-prefixed copies, so its activity-based path keeps its current behaviour. Since the dismiss listener ignores its parent, I could make it parent-agnostic. But the confirm listener needs parent.fragment.shippingApi, so I keep the two symmetrical and typed. I also add a short comment saying cancel only closes the dialog. A test should check that cancel dismisses the dialog without calling cancelGrab. It should also check that confirm calls cancelGrab with the order's id and then dismisses.